The fleet panel's list row count and its fleet cap are two separate literal 6s, and only a comment says they must stay in step. If someone changes one without the other, fleets can index past the row rectangles or rows sit unused. The row count should follow the cap automatically.

Right now MAX_FLEET_COUNT is 6. setFleets merges fleets down to that count, and rows are indexed by fleet position into fleetListItemRect. Separately, initRects sets a local listItemCount to a literal 6 and lays out the rows from it. The two values agree only because the comment on MAX_FLEET_COUNT tells maintainers to keep them matching. If the cap is raised and initRects is left alone, fleet indices run past the row array. The fix is to derive listItemCount from MAX_FLEET_COUNT.

I could do the reverse and expose listItemCount. But the cap is already a class constant, and the layout is what depends on it, so the layout should read the cap. The comment then needs rewording, since the constant now drives the row count directly and no longer relies on a manual match. The row height, margins and Y bounds stay fixed, so a much larger cap might crowd the rows between listStartY and listEndY. That still needs a look whenever the cap changes. A test should check that the number of laid-out rows equals MAX_FLEET_COUNT, and that setFleets with more fleets than that never yields an index outside fleetListItemRect.